The form request writer and the code around it are hard to follow because several names say nothing about their purpose. A private name-writing helper has a numbered name, a scope check takes parameters called type1 and type2, and the credentials argument is called config even though it is stored as credentials. Comments in related classes refer to methods by unclear single letters such as c(), i(), j() and k(), and one request-building method is misleadingly named. I want clear, consistent names and accurate comments, with the encoded body, the signature and the error behaviour exactly as they are today.

Right now the form writer routes every parameter name through a private helper called writeName2. It switches on the top of the scope stack, and its doc comment says the '&' separator goes straight to out and skips the digest. Callers use it for application_key, session_key and sig when it closes the form, for the keys it inserts in sorted order before a caller's name, and for the caller's own name. Nothing in its name says it is the raw name writer behind the public writeName. I'll call it doWriteName, which marks it as the unguarded worker that the sorting logic in writeName delegates to.

expectScope(int type1, int type2) pops the scope and throws "Nesting problem" with describeStack if the popped value matches neither argument. The numbered names hide the real meaning: one is the empty form of a scope and the other is the non-empty form. I'll name them emptyScope and nonEmptyScope. The test accepts a match with either one, so swapping the names in the condition changes nothing. Still, I need to check the callers to confirm they pass the empty scope first, or the new names would mislead readers. The comment about the popped scope being left out of the description stays as it is.

The constructor takes Credentials config and assigns it to this.credentials. I'll rename the parameter to credentials, and ApiRequester.writeBody gets the same rename so the argument name is consistent from end to end. I won't restructure anything else. The separate out stream for '&', '=' and the sig hex, the Utf8Writer over the digest stream, and the digest reset after signing all keep their current behaviour, because the signing order is exactly what must not move.

Other files need the same cleanup. ApiRequester.buildRequestBody returns a whole HttpUriRequest, not a body, so it becomes buildRequest, and ApiClient.execute has to call the new name. Its local FormRequestBody variable impl becomes body. Comments in FormRequestBody, ApiClient and TypedRequest that mention c(), i(), j() and k() should name the HttpEntity methods they mean: writeTo, isRepeatable, getContent and getContentLength. While I'm there, PercentEncodingStream.write drops its local alias o and uses out directly, and GzipEntity's debug log inlines its two counter temporaries. Neither change alters what gets written. I should search for any other callers of the renamed methods before finishing.

None of this should change observable output, so tests should pin that down. A form with parameters sorting before, equal to, and after application_key and session_key should produce byte-identical bodies, including the sig hex. Mismatched begin and end calls should still raise the same IllegalStateException message. A streaming request should still get a gzip entity whose writeTo surfaces a RequestException through ApiClient.send.